The package bar view can crash with a null pointer when it is updated with a null list. Repeated updates before a layout pass also leave stale one-shot listeners behind, and those can apply old values afterwards. Null and rapid successive updates should be handled cleanly.

The change check compares items.size() with values.size() once items is non-null. It never checks values, so a null incoming list throws. setValues also installs a one-shot layout listener that assigns this.items and this.maxValue and then invalidates. Each call overwrites layoutListener with a new lambda without removing the previous registration. If several updates arrive before the next layout, every pending listener fires, and whichever runs last wins, which may not be the newest values. Before the invalidate, itemsPrepared is set to false unconditionally even when items is null. That probably sends drawing into a preparation path that walks a null list.

So I guard values for null in the comparison, so a null list counts as changed. I also remove any existing layoutListener before registering the new one, so only the latest update applies. When the listener runs, I set itemsPrepared to whether items is null, which skips preparation for an empty bar. Whether onDraw tolerates a null items list once prepared is true still needs a look. Tests should cover a null update and two quick updates before one layout, checking that the later values win.